Each Robolectric test class sets up its own "saved game past the tutorials" by hand. The copies have drifted apart: some reset the leftover weapon and magic statics and some do not. Every test should start from one shared, consistent saved-game setup that behaves like a fresh process.

Right now HeroScreensTest's @Before does several things itself. It nulls GameInfo.currentBuyableWeapon and currentBuyableMagic, points ObjectRegistry.context at the Robolectric application, sets TutorialNum to Player.Tutorial.None, and marks a few "…Tutorial" prefs as true. MapPrestigeTest repeats the same sequence. EquipmentTest and SaveExitTest carry the same block but skip the static reset, and ShopServicesTest and SlipsTest set only the context and TutorialNum. Those tests can therefore inherit a buyable weapon or magic from whatever test ran before them in the same Robolectric process.

I'll move this into one static method on Play, the harness every test already uses. It takes the tutorial names without the "Tutorial" suffix, as varargs, and always resets the statics. The shops and slips tests call it with no arguments, so they only skip the opening tutorial. In this file the setup becomes a single call with LevelUp, WeaponUpgrade and MapUpgrade, and the RuntimeEnvironment and ObjectRegistry imports are dropped. PixelHelper stays imported and probably still has other uses here. A test worth keeping would run two classes back to back and check that the second one starts with no buyable weapon or magic left over.